The SignInService API has misleading method names: fetchProfile signs in, isAdult reports signed-out state, getPushToken returns the resource decryption key, and requestCode registers an FCM device token. Callers get confused about what they are reading. The method names should say what each method actually does.

In this handler the SignInService is exposed through a property called matchUsecase, which is resolved from Koin on every access. The sign-in check zips matchUsecase.getPushToken() with the first non-empty profile. The repository implements getPushToken by resolving observeProfile to the first credential with a non-empty key, so the value is really the resource decryption key and not a push token. I am renaming the interface methods to match their behaviour: signIn, isSignedOut, getResourceDecryptionKey and registerDevice. I am also giving the property here a plain signInService name, so the call reads as what it is.

Only names change, and behaviour must stay the same. Every caller needs updating: this handler, LiveBoomViewModel, LiveMatchViewModel, SplashViewModel, and probably other implementations or test fakes. The compiler will catch any I miss. Existing tests should still pass once they call the new names.